The contact page posts a message even when the name or the message text is empty. Only the button's enabled state depends on whether both fields are filled. If sending fails, for example while offline, an error toast appears, but the button stays disabled and grey, so the user cannot try again without leaving the page. Nothing should be sent unless both fields are filled in. A failed send should give the button back so the message can be resent. Every request the page starts should be cleaned up when the page is destroyed.

The click handler on btnSendcontact checks whether txtNamecontct and txtTextcontact are both non-empty and disables the button only in that case. After the check it greys the button and calls myApi.postContact regardless, so an empty form still reaches the server. In onError the handler shows a toast and stops there. The button keeps isEnabled false and the grey background, which makes a failure a dead end. The subscription handling has its own problem. The single lateinit var disposable is reassigned in each onSubscribe, so the send request overwrites the settings request. onDestroy then disposes only the most recent one.

The smallest fix for the empty-field case is an early return from the listener when either field is empty. That stops the greying and the request together. Nesting the whole send inside the if would also work, but the early return keeps the existing layout. In onError I set isEnabled back to true and restore the background with setBackgroundResource(R.drawable.shape). I take that to be the button's normal look, but I still need to check it against the layout. For the disposables, a CompositeDisposable that every onSubscribe adds to lets onDestroy dispose all of them. It also removes the lateinit, and the null check that never really protected against an uninitialised lateinit goes with it. Keeping a list of Disposables by hand would be clumsier.

There are some edge cases. A field that holds only whitespace still counts as filled, because the check is isEmpty and not isBlank; I'm leaving that as it is. Disposing the composite in onDestroy is final, so any later add would be disposed straight away, which is fine once the fragment is going away. onError touches ContactBinding!!. A dispose in onDestroy should stop callbacks from arriving after that point, but it is worth keeping in mind. The onSuccess path stays as it is.

A test should fill only the name, click send, and assert that the fragment is still shown and the button is still enabled. It should then fill the message, click while offline, and assert that the button is enabled again. A final click online should show the success toast, and the server should hold exactly one message. That proves the empty attempt and the failed attempt were never recorded.